When a subscription list request is still in flight and the user switches to another tab, the late answer overwrites that tab's state. The shared pull-to-refresh list changes mode, and the empty-list hint and anonymous-login prompt are shown or hidden wrongly for the tab now on screen. Late results should still update the subscription data but leave the visible tab's refresh mode and hints alone.

Today the success path appends the new programs to subscribeList and notifies the adapter. It then sets pullToRefreshListView to Mode.BOTH and hides listEmptyTv and anonyLoginBtnTv. The empty-result path for the first page (req_id == 0) clears the list, sets Mode.PULL_FROM_START and shows listEmptyTv. These widgets appear to be shared across tabs, so a reply that lands after the user has switched tabs stomps on the other tab's setup. The subscription tab's own view, subcriptionSV, is probably hidden when another tab is active, so its visibility tells me whether the subscription tab is current.

I'll keep the data updates unconditional, so subscribeList and its adapter stay correct when the user comes back. I'll only guard the mode and hint changes with subcriptionSV.getVisibility() == View.VISIBLE. Cancelling or ignoring the request entirely would lose valid data. onRefreshComplete stays unguarded so the refresh spinner never hangs. The "no more data" toast on later pages still fires regardless of tab, which may need a look. When the user returns to the subscription tab, the tab-switch code probably restores mode and hints, but I should check that. A test should switch tabs mid-request and assert that the other tab's mode and hint visibility are unchanged while subscribeList is updated.